In the Glide-backed image loader, the callback that receives a finished drawable uses the meaningless parameter names arg0 and arg1. Readers cannot tell which is the loaded image and which is the animation, so the method is harder to follow and maintain. Give the parameters descriptive names, with no change in behaviour.

The anonymous SimpleTarget passed to builder.into overrides onResourceReady with parameters named arg0 and arg1. The body uses the first, a GlideDrawable, three times. It checks whether it is a GlideBitmapDrawable so it can pull out a Bitmap. It passes it to setBackground on the request's target when the SDK is Jelly Bean or newer. The Bitmap it extracted is then handed to the listener's onLoadingComplete. The second parameter, the GlideAnimation, is never read. The generic names hide all of this, so I will call them resource and glideAnimation.

This is a pure rename. I have to update every use of arg0 in the body, which means the instanceof check, the cast and the setBackground call, and the compiler will flag any I miss. The instanceof check, the JELLY_BEAN version guard, the null checks on target and listener, and the empty string passed to onLoadingComplete all stay the same. No public signature changes because the method is an anonymous override, so no other code needs touching. No new test is needed. If one already covers this path, it should still pass unchanged.